The UI tests launch MainActivity and never close it afterwards, so an activity from an earlier test keeps composing while the next test runs. That cross-test interference makes the dashboard tests unreliable. Each test should begin with no activity left over from the tests before it.

In DashboardTest, `launch` calls `ActivityScenario.launch(MainActivity::class.java)` and returns the scenario. Probably no test closes it, so the activity outlives its test. The compose `rule` then finds the leftover activity's tree as well as the new one, and node lookups, the `waitFor(5000) { dashboardShown() }` check, and `mainClock` advances can hit stale UI. ScreensTest has the same issue: most of its launches are bare calls with no close.

I could wrap every test body in `use { }`, but `launch` returns the scenario to callers that may still need it, and remembering `use` at every call site is easy to forget. Instead, `launch` records the scenario in a nullable `launched` field, and an `@After` method closes it if one was started. Tests that never launch skip the close. In ScreensTest a test can launch twice, so there I keep a list and close each entry. One scenario there is already closed by `use`, so a second close has to be harmless, which I still need to check. Success looks like the tests passing in any order, each finding only its own activity's nodes.